The rules screen reads its rule description through a helper with an unclear name and sets it on a view binding field that probably no longer matches the layout. It should load the saved "oble_rule_description" value with the standard preferences API and show it in the description view, so the screen builds and displays correctly.

In onCreate, VptRulesActivity reads the "desc" intent extra into description but does not use it for display. The text it shows comes from a preference lookup through e0_2.b().h("oble_rule_description", ""), which puts a stored string, or an empty default, into binding.descText. It is unclear what e0_2 is, and other screens in this module are moving to SPUtils, SizeUtils and the SmartRefresh APIs. I will switch this lookup to SPUtils.getInstance().getString with the same key and the same empty default, so reads stay compatible with whatever is already stored. I am keeping the existing rule that the text comes from the preference and not from the extra.

The binding field is probably tvDesc, generated from the layout's description view. I still need to check ActivityVptRulesBinding to confirm that id. The e0_2 import goes away. A test should check that a saved value shows up in tvDesc, and that an unset key leaves the view empty instead of failing.